The picture module still uses its own bundled long-image viewer package for previewing tall images. We want long-image preview to run on the upstream subsampling-scale-image-view library, so the in-house copy no longer has to be maintained. Preview behaviour should stay the same.

Right now the preview adapter imports `SubsamplingScaleImageView`, `ImageSource` and `ImageViewState` from `com.altavan.picture.widget.longimage`. It loads a long image with `ImageSource.fromUri(uri)` and an `ImageViewState(0f, PointF(0f, 0f), 0)`. The external preview activity does the same thing. The upstream library lives under `com.davemorrissey.labs.subscaleview` and keeps the same class names. Its factory is named `ImageSource.uri` rather than `fromUri`. So the job is mostly swapping imports and renaming that one call. The setters we use still need checking against the upstream API: `setDoubleTapZoomDuration`, `setMinimumScaleType(2)`, `setDoubleTapZoomDpi(2)`, and the `ImageViewState` constructor.

I'd rather point at upstream than keep the local fork in sync with it. That means the build needs the library dependency. Any layout XML that names the old widget class also probably needs updating, and I still need to look for it. Once nothing references the old `longimage` package it can be dropped. A test, or at least a manual check, should confirm that a tall image opens in both the adapter and the external preview at scale state 0 from the top-left, and that double-tap zoom still works.